The standards details screen no longer builds. The calls that fetch a standard's compliance report and export it as a PDF still use the old named arguments, which the updated API service and file downloader no longer accept. Those calls need to use the current parameter names, so that viewing and exporting a standard's report work again.

In StandardDetailsViewModel the fetch passes standardName and rid to fetchStandardComplianceReport. The export passes rid, reportName (filled from the model's displayName) and standardIdentifier (filled from standardName) to exportFACComplianceReport. The service signatures have moved to a different naming scheme, the same one now used by StandardsViewModel with rID, displayName, vendor and message. As a result these named arguments probably no longer resolve. The fetch becomes reportName = standardName and rID = rID. The export becomes rID, displayName taken from standardDetailsModel.displayName, and reportName = standardName.

The subtle point is that reportName changes meaning. It used to carry the display name and now has to carry the standard name, so I need to map each value by what it means, not by the old label. Otherwise the export request silently gets the two values swapped. The values and call order stay the same, and fileName, reportID, resourceName, vendor and userLocale keep their names. The interface declarations in the other files probably still need a look to confirm the names. A test should check that the export request gets the standard name as reportName and the model's display name as displayName.